Webinar promote and demote results in the simple dialog session still read the status payload through ConfStatusData's getData(). That data type now names its payload accessor getValue(). The session must read it by that name so it keeps building and the raise-hand screen still receives each result.

Today the CONF_CMD_STATUS_CHANGED branch casts the incoming value to ConfStatusData and captures it as a final local. For status type 128 it queues a task that finds the main fragment and, if it is a WebinarRaiseHandFragment, passes data.getData() to onPromotePanelistResult. A second branch queues a similar task that passes data.getData() to onDePromotePanelist. ConfStatusData's payload accessor is being named getValue(), so both call sites and the comment that explains the deferred read have to follow. I will not keep a getData() alias on ConfStatusData. ZmIpcData already uses getData() for its own payload, and one type with two names for the same thing invites confusion.

The timing stays as it is: the payload is still read when each queued task runs, not when the command arrives. Any other callers of the old accessor still need a look. A test should post a status-changed command with type 128 while a WebinarRaiseHandFragment is the main fragment, and check that onPromotePanelistResult receives the same value the ConfStatusData carries. It should do the same for the demote branch and onDePromotePanelist.